The ButterKnife view binding for FavoriteMovieFragment has no way to release what it binds. Once the fragment's views are destroyed, the fragment keeps references to them, and the click listeners stay attached. Unbinding should clear every bound field and detach the click handlers. Calling unbind twice should fail loudly instead of passing silently.

Right now FavoriteMovieFragment_ViewBinding implements Unbinder and fills the fragment's fields in its constructor: tv_no_fav_found, recyclerView, the search appbar views, tv_title, iv_option, ll_no_data_found and swipeRefreshLayout. It also holds its own references to the views it wires click listeners onto: searchButtonView, cancelButtonView, searchIconView and optionButtonView. Nothing ever reverses this. The fragment keeps stale view references after its view is destroyed, and the listeners keep pointing back at the target.

I'll write unbind() the way the other bindings in the project are being done. Mark it @Override and @CallSuper, which needs the annotation import. Take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that, null out every bound field on the fragment. For each of the four listener views, clear the listener and then null the reference.

The guard has to run before any clearing, so a second call never reaches the listener views once they are null. A test should bind, call unbind, and check two things. First, every field on the fragment is null and the listeners are gone. Second, a second unbind throws the "Bindings already cleared." exception.